The base activity's EventBus registration carries a defensive "already registered?" check that should not be needed, since registration happens once per instance right after initialisation. Its class comment also runs to several lines for something one line can say. Both base classes should read leaner and stay consistent.

Today BaseActivity binds getLayoutId, runs initVar, initView and initDataObserver, and then registers with EventBus only when hasSubscribers(this) is true and EventBus.getDefault().isRegistered(this) is false. Registration lives in onCreate, which runs once per activity instance, so the isRegistered test probably never decides anything. I want to drop it so the condition depends only on hasSubscribers. I will make the same change in BaseFragment, where registration runs after loadData while the view exists, so the two base classes stay alike. I will also shorten the doc comment to one line that still names the init order and the subscriber rule.

The risk is a subclass that registers itself, or code that runs this path twice on one instance. Without the guard, EventBus would then be asked to register an object it already holds. I have to check subclasses for their own register calls. For the fragment, I have to confirm that unregistering happens when the view goes away, because onViewCreated can run again for the same instance. A test should pin down that a screen with @Subscribe methods is registered after creation and receives a posted event, and that a screen without subscribers is never registered.